The UPnP browsing code is hard to read because classes are imported under invented aliases. RemoteDevice appears as Device or UpnpDevice, RemoteService as Service or UpnpService2, and the provider class UpnpServiceProviderImpl goes by several names. In the content browser it is even imported twice, as UpnpServiceBase and UpnpServiceBaseImpl, so the constructor's cast looks like a conversion between two types when it is not. I want every one of these files to use the real class names, with no change in behaviour, so readers can see which types are actually involved.

In UpnpContentBrowser the constructor takes a UpnpServiceBase and casts it to UpnpServiceBaseImpl. Both names are aliases of UpnpServiceProviderImpl. It then casts that object's upnpService to UpnpServiceWrapper, which is the alias for org.jupnp.UpnpService. The comment warns that both casts can throw ClassCastException. Since the two aliases are the same class, the first cast can never fail. selectedDevice, browseDevice and browseMatchingDevices all use Device, which is really RemoteDevice. The registry's remoteDevices falls back to an empty list when null.

The cause is just naming, so I'll drop the duplicate and renamed imports and write UpnpServiceProviderImpl and RemoteDevice directly. UpnpServiceProviderImpl then needs no import, probably because it lives in the same package as the other files that use it. That needs a quick check. I'm keeping the UpnpServiceWrapper alias on org.jupnp.UpnpService. The field is also called upnpService, and the alias keeps it distinct from the provider parameter. I'm not reworking the init logic. The cast to UpnpServiceProviderImpl becomes a plain self-cast and stays harmless. I'll reword the comment so it no longer claims the provider type can fail. The cast that can still throw is the one on the held service, when the provider holds none. Removing the self-cast or changing the constructor's failure behaviour is a separate decision.

The same cleanup has to go through the sibling files so naming is consistent. listDirectories becomes an extension on UpnpServiceProviderImpl using RemoteDevice and RemoteService. WaitForUpnpCoroutine takes UpnpServiceProviderImpl. callUpnpBrowseTask2 uses RemoteService and BrowseFlag.DIRECT_CHILDREN. DidlSendCoroutine uses DIDLContent, Container, Item and Res. None of these renames change types, since each alias pointed at exactly the class now named, so the compiler output should be the same.

Tests should pin down unchanged behaviour. Constructing the browser over a provider with no service should still throw. browseMatchingDevices with a null device should select only devices whose UDN identifier string equals s, and return an empty list when remoteDevices is null. browseDevice should browse only ContentDirectory services and return an empty list for a device without one. A clean compile across the package is the main check that nothing still refers to a removed alias.